Nothing in the app ever starts the log-reading service, and nothing starts the network-listener service after the VPN is revoked. Log collection and auto-reconnect after a dropped VPN are therefore dead code. The log reader should start when the app launches, and the reconnect listener should start when the VPN is disabled.

Today `App.onCreate` registers the `CrashHandler` and then reads package info, but it never starts `ReadLogService`. Likewise, in `HigherVpn` the default branch of the state switch only calls `listener.onDisabled()`. `net_LisenterService` is never launched. The tests only exercise both services by building them directly, and they fake the trigger, for example by writing a `vpnstate` preference. So they prove the services work, not that the app runs them. I'll call `startService` with an explicit Intent for `ReadLogService` right after crash-handler setup, so logging covers the rest of startup. In `HigherVpn` I'll start `net_LisenterService` next to `onDisabled()` in that same branch.

A user-initiated disconnect probably also reaches that branch. That is fine as long as the listener itself decides whether to reconnect. The tests need to pin three things. `ReadLogService` is the first service the app starts. A revoked VPN leads to a started listener that toasts and reconnects. A deliberate disconnect starts a listener that does nothing and shows no toast. The test base should capture the app's first started service before each test runs.